The end-to-end check that an accident report can still be sent when location is not allowed at first and the place is picked on the map last currently sits among the LaporLakaV2 unit-style job tests. There it builds its own AppDriver, handles the session and teardown itself, needs a special tall-screen config, and copies the whole date, notes and gallery-photo sequence. It belongs with the other home-screen content journeys, so that it shares their driver setup and the report-filling steps instead of keeping a second copy that can drift out of step.

ContentFromHomeTest already has a test that goes from Home into Info Laka, fills the report and sends it. It does this inline: it taps field_date and OK, types a description, registers a small generated JPEG with the shadow content resolver under a media Uri, taps "Tambah foto kejadian" and "Galeri", answers the gallery with RESULT_OK, and waits to return to LaporLakaV2Activity. The map-last scenario in LaporLakaV2JobsTest repeats that same sequence almost line for line with a shorter description, and wraps it in its own AppDriver lifecycle with try/finally and driver.stop().

I want one copy of those steps. I'll pull them into a private helper, dateNotesAndAPhoto, inside ContentFromHomeTest and have the existing send-a-report test call it. Then I'll add aPlacePickedOnTheMapLastLetsTheReportBeSent to that class, using the class's shared driver. It signs in through driver.home(signIn = true), opens Info Laka, calls the helper, enables the GPS provider on the shadow LocationManager, taps action_map, waits for MapPickerV2Activity, grants the permission through driver.permit(true), picks "Pilih Lokasi Ini", returns to the report, and taps "Kirim laporan". I considered keeping the test where it is and only sharing the helper, but that would mean a cross-class helper and a second driver setup in a test file that otherwise exercises view models. Moving it is simpler.

The old test used the "w400dp-h3000dp" qualifiers, probably so that every field fits on screen. The new version doesn't carry that over. I'll rely on the driver in ContentFromHomeTest tapping by label or id the way the existing send-a-report test does, which has to reach the same fields. If the submit button turns out to be unreachable at the default size, that needs a look. The description now becomes "Tabrakan dua motor di perempatan" in both tests. That's harmless because the new test checks only that an upload reached the stub server.

In LaporLakaV2JobsTest I'll delete the test and the imports that only it needed: Activity, Intent, Uri, AppDriver, permit, the byte streams and Config. ContentFromHomeTest needs the permit extension imported. The other imports it uses, such as Bitmap, LocationManager, Uri, Intent, Activity and the streams, are probably already present, since the existing test uses most of them. LocationManager's import can be seen in the context.

What the test should pin down is the ordering. Location is not allowed when the report opens, the date, notes and photo are filled first, and the place comes last from the map after permission is granted. With that ordering the report must still send, and the assertion is that the stub server's store records at least one upload. The helper's documentation comment also states what it fills, so both tests read as the journey they describe.